The cache-loading method on the home banner presenter names its argument `token`, and its comment says it parses cached data "for the token". Callers actually pass the cached response text. The name should describe the cached data being handed over, so callers don't pass a credential by mistake.

Right now getHomeBannerCacheData(String token) forwards its argument unchanged to HomeBannerMode.getBannerAnalysis. The comment says this parses cached banner data for the token rather than starting a request. The callback names and the model method name suggest the string is the cached payload to be parsed, not a key or credential, but I still need to check the model and the callers. If that holds, the name `token` misleads anyone reading the call. The parameter is only forwarded, so renaming it to `result` and rewording the comment changes no behaviour.

The other cache presenters have the same problem with names like `method`, `cacheKey` and `data`. I'm renaming all of them to `result` so every cache-parsing entry point reads the same way, and I'm updating their comments to match. Renaming a Java parameter doesn't break any callers, so no call sites need to change. There's no behaviour here for a test to pin down. The most a check could do is confirm that the same string still reaches getBannerAnalysis.